Tests cannot check that the alert settings screens survive activity recreation. TestApp.launch only hands back the MainActivity, and the Robolectric controller that built it is lost. Tests need a way to recreate the launched activity, for example after a configuration change, and then look at what comes back.

Right now launch resets the statics, calls Utils.init, points the app at the test server, and then returns Robolectric.buildActivity(MainActivity::class.java).setup().get(). The ActivityController only exists inside that expression. A test can hold the activity but has nothing to call recreate() on. The new notifications test needs to open the bad-weather warning and realtime notification screens, recreate the activity, and check that the fragment is resumed again.

I'd rather not change launch's return type, because every existing caller uses the MainActivity directly. So I'll keep the last controller in a lateinit property on TestApp and set it inside launch before calling setup(). TestApp is a single object, so the property always points at the most recent launch. That fits one-activity tests. Reading it before any launch throws, which is a fair failure. The recreation test itself covers this.